The fragment code for transfers, payments and wallet top-up still calls item-click handlers and payment-way lists on the shared adapters through setter-style methods (setOnItemClick, setList). The adapters now expose these as Kotlin properties, onItemClick and list, so the old calls no longer match their API. The fragments should assign to these properties, and behaviour must stay the same. Tapping a suggested amount, receiver or Orzu condition should act as before, and payment-way lists should still show and pick their default.

In this fragment, four adapters get their click behaviour through setOnItemClick calls taking a lambda. They are transferByPhoneNumberAdapter, orzuConditionAdapter, paymentSummaryAmountAdapter and paymentSummaryReceiverAdapter. The paymentWays observer also feeds paymentWaysAdapter through setList. These are the Java-style accessor forms. The adapters probably now declare onItemClick and list as ordinary mutable Kotlin properties, so the natural Kotlin call site is plain assignment. I will not add wrapper methods to keep the old names, because two parallel ways to set the same thing is worse than one consistent idiom.

The lambda bodies stay exactly as they are. The transfer item still launches processTransferItem on Dispatchers.IO. The Orzu condition still copies its commission and scaled limits. The amount suggestion still sets the text, updates paymentAmount and hides the keyboard. The receiver suggestion is still ignored while transferByPhoneNumberReqStatus is IN_PROCESS or when the number is unchanged. Assigning a property replaces any earlier handler, just as a setter would. One thing needs a look: the list property's setter on paymentWaysAdapter must still notify the adapter of changes, or the pager will not refresh when paymentWays emits. The default selection of it[0], made only when currentPaymentWay is null, is unchanged.

The same rewrite is needed in NgnPaymentFragment, MobilePaymentFragment, PaymentFragment (including paymentTranchesAdapter) and WalletReplenishingFragment. MobilePaymentFragment and PaymentFragment also switch DateTimeUtils.currentDate to getCurrentDate(). Any other callers across the project still need a search. A test should pin down four things: a tapped item reaches the assigned callback, a new payment-ways list renders, the first way becomes the default only when none is chosen, and a tapped receiver suggestion does not start a second precheck while one is already running.